The settings screen stores and reads the profiling mode, the network connection choice and the audio recording quality as bare numbers ("0", "1", "2"). Nothing ties those numbers to what they mean, or to the code elsewhere that acts on these settings. A reader cannot tell which spinner position means "wifi only" or "high quality", and if the meaning of a value ever changes, this screen quietly goes out of step. The screen should use the same named meanings as the rest of the app, without changing what users see or what is already saved.

Three spinners on this screen work the same way. For profiling, the code compares `setting.mSettingValue` against `Integer.toString(1)` and `Integer.toString(2)` to pick spinner index 1 or 2, and it defaults to 0. For network connection, it compares against `Integer.toString(0)` and picks index 0 or 1. For recording quality, it again checks 1 and 2. The matching save handlers do the reverse. They turn the chosen position into `Integer.toString(n)`, call `Dehydrate()`, and the network and quality handlers then call `LoadDisplayValue()`. Each number stands for a mode, but nothing in these lines says which.

`WsGlobal` already defines named values for these modes: `WS_PROFILING_NONE`, `WS_PROFILING_PRIOR_RECORDING` and `WS_PROFILING_AFTER_RECORDING`; `WS_NETWORK_CONNECTION_WIFI_ONLY` and `WS_NETWORK_CONNECTION_ALL_AVAILABLE`; and `WS_AUDIO_RECORDING_QUALITY_NORMAL`, `_MEDIUM` and `_HIGH`. Other code that reads these settings probably compares against those names. The real problem is that this screen duplicates the encoding as literals, so the two sides can drift apart without anyone noticing. I want the stored string to come from the same constant in both the load path and the save path.

I am keeping the spinner positions as they are: 0, 1 and 2 stay the indexes into the adapters. Those positions describe the order of the items in the list, not the stored value. Mapping position to constant in the `switch` and `if` blocks keeps that split clear. I could derive the stored value from the position, or replace the stored strings with something else, but either choice would tie storage to the list order or change the persisted format. Swapping the literal for the constant at each site is the smallest edit that makes the meaning explicit. It also keeps the same `Integer.toString` string format already in the settings table.

The main risk is data already saved. Existing rows hold "0", "1" or "2". This only keeps behaviour the same if the constants have those same values: profiling none, prior and after as 0, 1 and 2; wifi-only as 0 and all-available as 1; quality normal, medium and high as 0, 1 and 2. I still need to check `WsGlobal` to confirm this. If any constant differs, saved preferences would load into the wrong spinner position. The fallbacks stay the same. Profiling and quality fall back to index 0 when nothing matches, and the profiling `switch` keeps its `default` on the none case. Network picks index 1 for anything other than the wifi-only value, so an unexpected saved value shows as "all available", as before.

No other file needs to change as long as the constants already exist with these names. I should search this screen for any other place that compares these three settings against literals, such as summary text, so nothing is left inconsistent. The code that reads these settings elsewhere deserves a quick look too, to confirm it uses the same constants.

A test should pin down the round trip for each setting. Saving each spinner position should store the string of the matching constant. Loading each stored string should select the matching position. An unknown stored value should fall back to index 0 for profiling and quality, and to index 1 for network. It would also help to assert the numeric values of the constants, so that changing one by accident breaks a test instead of silently breaking saved settings.